On the order payment screen, the payment countdown stops ticking after the buyer leaves the screen and comes back. This happens, for example, when they pay in another app and return. The timer should keep counting down after the screen resumes, so the buyer sees accurate remaining time. We also need a test that guards against this regression.

Only a test file changes here, so the work is to pin down the behaviour in OrderPayActivityTest. The countdown probably gets cancelled in OrderPayActivity's pause path and is never restarted on resume. I'll need to check the activity's lifecycle code to confirm whether it already behaves correctly. The scenario to capture is that the activity is opened with the backend stub and the orders have loaded. That means waiting until "Shop B" is among the visible texts, because the countdown is probably only shown once the data arrives. Then the activity is paused and resumed through the instrumentation, which mimics the buyer switching to a payment app and coming back.

After the resume, I read the text of the R.id.countdate view. I go through TestBackend.shown, which presumably also asserts that the view is visible. Then I advance the main looper by two seconds with ShadowLooper.idleMainLooper and assert that the text has changed. Two seconds rather than one leaves margin for a tick that is scheduled just past a second boundary. Comparing with assertNotEquals avoids hard-coding a time format or exact remaining value, which would depend on the stub's order data. The edge this test guards against is a timer that was stopped on pause and left dead on resume. A pause-resume cycle that happens before the orders load isn't covered here.